Several comments in the legacy-storage and secure-storage code run past the line width that the rest of the source keeps to, so they wrap badly in editors and diff views and stand out against the surrounding code. Please rewrap them to fit the usual width, keeping the wording exactly as it is and changing no behaviour.

In LegacyStore, the class comment (the "ds" and "dms" files, readCredential(), readDms(), FileCredentialStore, migrate() and AppStorage) and the doc on cryptField have lines noticeably longer than their neighbours. The same happens in SecureStorage's comment on the 320 in saveFile, and in the class comments of StorageManager and DigipassManager. The code itself is fine. Only the comment layout is off. I could loosen whatever width rule the project follows, or silence it for these lines. But almost every other line already fits, so the cleaner fix is to bring these few into line.

I rewrap at word boundaries and keep every word, so the meaning stays the same. That covers cryptField's note on algorithm 0 and the LegacyCipher modes 2 and 3, and the reminder to keep the 320 in saveFile equal to FileCredentialStore.getIterations(). I keep identifiers such as readCredential() whole, and I move the parenthetical about the field key onto its own line rather than splitting it awkwardly. Nothing executable changes, so no test of behaviour is needed. A clean build, plus any line-length check the project probably runs, is what should confirm the rewrap.